The DTMF and channel-edit dialogs, including the GT12 variant, cast every `findViewById` result to `LinearLayout`, `ListView`, `TextView` or `EditText` before assigning it to a field of that same type. The IDE and lint flag each of these as a redundant cast. That adds noise to the warning list and hides warnings that matter. The cast style also differs from file to file: some use double parentheses, some single, some have no spacing. The goal is to look up views in the plain, uncast form across these dialogs, with no change in behaviour.

In `DialogDtmfGT12`, the dialog setup finds `btnBack` and `lvDialog` through `window.findViewById`. The adapter's `getView` then fills a `ViewHolder`: `tv1`, `edit1` to `edit4`, and `linearlayout1` to `linearlayout4`. Each lookup is wrapped in an explicit cast to the field's declared type. The project probably compiles against an SDK where both `View.findViewById` and `Window.findViewById` are generic in their return type. If so, the compiler infers the type from the assignment target, and every one of these casts is redundant.

The fix is to drop the casts at each of these assignments and let inference do the work. Inference only helps when the target type is known. A bare expression that is chained or passed straight into a call would still need its cast. I am only touching plain assignments to typed fields, so this is purely cosmetic. The checked cast still happens implicitly at the assignment. A layout id that points to the wrong widget type would fail the same way it did before. I leave the surrounding code as it is, including the `cancel()` call that comes before the lookups. This change is not the place to alter any of that.

The same cleanup applies to the sibling dialogs that share this pattern. `DialogDtmf`, `DialogDtmfYF6800`, `DialogDtmfTDX60DPRO` and `RadioEdit1Dialog` all cast their `btnBack`, `lvDialog` and holder fields the same way. Doing them together keeps the style consistent. I should also check the rest of the project for similar casts in other dialogs or activities. I need to confirm the compile SDK actually supports the generic signature. If it does not, removing the casts breaks the build.

No new unit test is needed, because behaviour does not change. What I need to confirm is that the project compiles cleanly and the redundant-cast warnings for these files are gone. A manual check should open the GT12 DTMF dialog, scroll the list so rows get recycled, and confirm that the title, the four edit fields and their containers still bind and respond as before.